This file still imports CallbackTarget, AppContext, AppLauncher, PermissionDeniedException, Logger and MessageFormatter from the old app.runtime.core.base packages. Those classes have been consolidated into shared packages used across the codebase. Until the references are updated the file will not compile against the new layout.

The file imports six runtime classes through the app.runtime.core.base tree: CallbackTarget, AppContext, the permission pair AppLauncher and PermissionDeniedException, Logger, and MessageFormatter. Other files reach the same kinds of classes through their own separate trees, such as app.platform.runtime.core, app.res and app.framework.runtime. Those files are being moved onto one set of locations: app.core.CallbackTarget, app.locale.runtime.AppContext, app.lib.core.locale.context.permissions for the two permission classes, app.core.log.Logger and app.locale.text.format.MessageFormatter. This file needs to point at the same places so there is one copy of each class.

This only touches imports. No code using these types changes, as long as the signatures are the same after the move. That still needs a check, mainly for the MessageFormatter and AppLauncher calls and for catches of PermissionDeniedException. The main test is a clean compile. After that, run the code paths that check permissions, which probably need AppLauncher, to confirm they behave as before.